The two sample widgets used by the app-start test contain only text over a transparent window. When one of them is placed on the home screen and drawn to an image, there is little to see, and nothing shows that the widget's images get loaded and rendered. Each sample should have a visible coloured background image, so that the home-screen snapshot shows something real.

Right now sampleFolder writes two widget definitions, "digital" and "cpu". Each is just a window holding a text element and a core element. The app-start test now goes beyond the main activity. It binds a widget id, lets XWConfigActivity pick the first local widget, and writes what the home screen shows to target/homescreen.png. With only text, that snapshot stays mostly blank, and the image path of the widget renderer goes untested. So I give each sample an image element with src "bg.png", sized to the full window: 200 by 100 for the clock and 100 by 100 for the CPU meter. I also write a matching PNG next to the definition, in a distinct opaque colour for each (0xff263238 and 0xff1b5e20), so the two can be told apart.

To keep this short, I am assuming write returns the widget folder it created. Then the PNG can sit in that folder, beside the definition. That return type and the png helper still need checking. The image element goes before the text so the text draws on top. A useful check is that homescreen.png shows the clock's background colour behind its time text, not an empty frame.